The countdown fragments' timer controller is typed as a general-purpose base view model that lives under a different package in each fragment's imports. Give the timer controller a dedicated countdown view model type, used by CountdownFragment and all its subclasses, so the timer contract is explicit and consistent.

Today PollFragment's createTimerController returns BaseViewModel2, which is pollViewModel. The abstract CountdownFragment declares the same return type. Across the sibling fragments and the base fragment, that type is imported from app.viewmodel, viewmodel, or timer, which is a mess. The base fragment only needs a few timer operations from it: a remaining-time LiveData to observe, a way to start the countdown with the remaining time, and a way to cancel on destroy. Those operations belong on a countdown-specific type, CountdownViewModel in listing, and not on a generic base view model.

This file only needs the import swapped and the override's return type changed to match the new abstract signature. pollViewModel probably must now extend CountdownViewModel, and that still needs checking. The onTimerExpired logic stays as it is. The sibling fragments (ZenneLia, SwingOMeter, Ranking, Swiper) also change their timer controller type to CountdownViewModel. A test should confirm that expiry still disables options and reveals results with -1.